The serializers in app.data, PublicEventsPageSerializer among them, do their parameter null checks and default-value equality checks through the opaque helper Z2.l (f and b). That makes the generated serialization code hard to read and ties it to an unclear internal name. Maintainers want these checks expressed with the standard Kotlin runtime intrinsics, so the serializers are readable and consistent across the package. Behaviour must stay the same.

Right now PublicEventsPageSerializer calls Z2.l.f on decoder, encoder and value to reject nulls with the parameter name. It calls Z2.l.b to decide whether events equals the default list L2.w_2.n, and skips writing element 2 unless beginStructure.z(descriptor) holds or the list differs. By usage, f is a not-null parameter check and b is a null-aware equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I import Intrinsics and swap each call one for one, keeping the same argument strings, so any exception message still names the same parameter.

I am not changing the comparison to a null check or to reference equality. The default is compared by value against L2.w_2.n, and a list that is equal but not identical must still be skipped. areEqual keeps that value semantics and handles a null left side. The same swap has to happen in the sibling serializers: PublicEvent, UiEventBody, ZoneDetail, SheltersResponse, DohResponse and probably others. Comments that mention Z2.l.b, like the one about zones in PublicEventSerializer, should be reworded to match. A test should round-trip a PublicEventsPage with the default events list and with a non-empty one. It should check that events is omitted only in the default case and that a null value argument throws naming "value".